The language picker in the identify camera flow uses its own item class for language entries, while the popup that hosts it and the camera screen each refer to a different language type. Because the adapter, the popup and the screen disagree on what a language entry is, the list cannot be handed from screen to popup to adapter and back through the selection callback. All three should share one language entry type from the client data layer. The list's behaviour stays as it is: the selected entry is highlighted, clicks on it are ignored, and null or empty lists are ignored.

LanguageTypeAdapter holds a List<LanguageTypeItem>. In onBindViewHolder it shows getCNName() and picks the highlight colour from isSelect(). onItemClicked returns early when the entry is already selected and otherwise calls OnLanguageSelectListener.onLanguageSelected with that entry. setItems ignores null or empty lists. The popup that builds this adapter works with a different language type in its show method and its SelectListener. The camera activity imports yet another LanguageItem from a tools bean package. So one entry cannot flow from the activity into the popup, on to the adapter, and back out through the callbacks. The plan is to standardise on app.client.data.bean.LanguageItem, which the popup and the activity are also moving to.

The smallest fix is to change only the element type: the import, the items field, the local in onBindViewHolder, onItemClicked, the listener interface and setItems. An adapter over some other type, or a mapping layer, would keep two models alive and leave the same mismatch at every boundary. The adapter needs getCNName() and isSelect() from the new class. I still need to confirm that LanguageItem has both with the same meaning, or binding will fail to compile. OnLanguageSelectListener is public, so every implementer must switch its parameter type too. The popup's bridge probably does this, but any other caller needs a look. The missing null check on list entries and the weakly held context behave as before.

A test should bind a list of LanguageItem with one selected entry and check that only that entry gets pub_identify_ff258eff. It should check that a click on the selected entry does not call the listener and a click on another entry passes that exact instance. It should also check that setItems with null or an empty list keeps the previous items.